When the workers screen is left and shown again, its view is rebuilt. Each rebuild registers another set of back stack listeners with the fragment managers, and nothing ever takes them off. Listeners from earlier views pile up on the activity's fragment manager and keep old views of the screen reachable. Showing the workers page again should leave the activity's listener count where it was, however often the page is visited.

In onViewCreated, ManageWorkersFragment attaches three anonymous OnBackStackChangedListeners: one on getFragmentManager(), one on getChildFragmentManager(), and one on the activity's support fragment manager. The first one re-sets the key listener on the detail fragment in the selected tab's container, and it checks getFragmentManager() for null. The other two have empty bodies. None of them are removed. When the view pager moves away and back, the view is destroyed and created again, and each pass adds another set. The activity's fragment manager lives longer than the view, so it holds all of them. That leaks old views and makes the real listener run once for every earlier view.

My fix keeps a reference to each listener in a field and removes each one from the same manager in onDestroyView. That pairs add and remove with the view lifecycle, so every view registers exactly one set. I could delete the two empty listeners instead, but tying every registration to the view keeps the count steady. Moving the registration to onCreate would not fit, because the first listener works with the view's tabs. In onDestroyView the fragment is still attached, so getFragmentManager() and getActivity() should not be null there.

A test should get to the workers page and record the size of mBackStackChangeListeners on the activity's support fragment manager. It should then move the pager to another page and back, idling the main looper after each move. It should check that a different ManageWorkersFragment now sits in the container and that the listener count is unchanged.